When a Control is passed through a Parcel, for example between activities or across a configuration change, several of its settings come back at defaults. These are whether it is a form generator, search, slide or web-view control, plus its department ID, variable ID and multiple-variable ID. The recreated Control should carry all of these so screens behave the same after the handoff.

Today writeToParcel ends after the notification flag and tragetLayoutID. The Parcel constructor mirrors that order: five strings, three ints, two strings, three flag ints and one int. Any field outside that list is never written. So isFormGenerator, isSearchControl, isSlideControl, isControlWebView, deptID, varID and MultipleVarID come back as whatever the constructor or field defaults leave them. That silently changes how a passed-in control renders or which IDs it uses.

I'll append the seven fields at the end of both methods in matching order. The four booleans go as 1/0 ints, like the existing flags, rather than a boolean array or a Bundle. Appending keeps the existing layout untouched and the two sides easy to compare. I also need to update the constructor's doc comment describing the read order, since it is the contract readers rely on. Parcels aren't persisted, so there is no compatibility concern. writeString and readString handle a null deptID or MultipleVarID.

A test should fill every field, including null strings and true flags, write the Control to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches.